Medication history records saved locally while an upload pass is already running stay on the device until some later trigger starts another pass. These late records should go to the server promptly, so the server-side history keeps up with what the device records.

At the moment, addHistoryforDevice reads the pending rows through dbManager.queryMedicationLog, posts each one, and calls deleteMedication when the response is successful. After that it closes the DB and sets sdf to false. It reads the log only once, so a row written while the loop is running is not picked up until the next call. sdf looks like a guard that stops overlapping passes, which means a trigger arriving mid-pass is probably dropped rather than queued. I still need to confirm that.

My plan is to track whether anything uploaded successfully in this pass. If it did, I call addHistoryforDevice again after sdf is cleared and the DB is closed. A pass that uploads nothing stops. That covers an empty log, and it also covers a server that keeps rejecting or throwing. It avoids a tight retry loop, and the recursion depth is bounded by successful uploads. I'd rather do this than poll on a timer.

Tests should cover three things. First, a row inserted during a pass gets uploaded by the follow-up pass. Second, the method returns when every request fails. Third, an empty table causes no second round.